The share-image dialog's onCreate casts every findViewById result to the field's view type, for example (ImageView) or (TextView). Since API 26, findViewById is generic, and these casts are redundant. The IDE and lint flag them, and they add clutter to code that is otherwise just wiring up views. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same. The same cleanup applies to the other dialogs and the video player view, so the codebase stays consistent.

Right now ShareImgDialog.onCreate inflates dialog_share_img and then assigns thirteen fields through findViewById. Each call is wrapped in an explicit cast: ImageView for the radios and images, RelativeLayout for the pic image layout and the loading layout, and TextView for the share buttons, link text and cancel. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. That makes every one of these casts a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or move to view binding. Suppression keeps the noise. View binding is a much bigger change touching layouts and build config, and it isn't needed just to remove warnings. Plain inference also matches how loadingView in VideoPlayerView is already assigned, with no cast. The one thing to check is that each field's declared type is what the cast named. If a field were declared as a supertype, inference would still compile, but later calls that relied on the cast could break. Since the casts match the field types here, the runtime result is the same: a mismatched id type still throws ClassCastException at the assignment.

The same treatment goes to ShareUrlDialog, SetBgImageDialog and VideoPlayerView, where in VideoPlayerView the calls are made on the inflated view. The project's compileSdk probably needs to be 26 or higher, since the unchecked generic form depends on it; that is worth confirming in the build files. There is no behavior to test beyond the dialogs still opening and their click listeners still firing. A smoke test that shows each dialog and taps cancel would pin that down.